HintBonusAnimation is hard to read and maintain. It passes raw integers where Android defines named constants: a bare 0 for the text size unit and bare 8 and 0 for view visibility. It also casts the results of findViewById explicitly. Readers have to remember what those numbers mean, and the constructor's doc comment has to explain the 0. I want the class to say what it means directly, with behaviour unchanged. That way future edits to the hint bonus popup don't depend on decoding magic numbers.

The constructor of HintBonusAnimation looks up bonusText and popupLayout through rootView.findViewById and casts them to TextView and LinearLayout. It then calls setTextSize(0, …) with the scaled size from SizeScaler. The doc comment says that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in pixels. In the animation listener, onAnimationEnd calls setVisibility(8) and onAnimationStart calls setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE. The code works; the problem is only that the intent is hidden behind literals.

I'll replace each literal with its named constant. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The visibilities become View.GONE and View.VISIBLE. View is already imported, so only the one new import is needed. With the unit named in code, the sentence in the doc comment that explains it becomes redundant. I'll trim it to just say the scaled size is in pixels and keep the note about the NullPointerException.

I'll also drop the explicit casts on findViewById. This relies on the generic findViewById signature, so I should check that the project's compile SDK provides it before removing them. Otherwise the assignments won't compile. The values stay identical (COMPLEX_UNIT_PX is 0, GONE is 8, VISIBLE is 0), so runtime behaviour doesn't change and nothing else in the file or project needs updating. A test, if any, would check that after construction the text size is in pixels. It would also check that the popup becomes visible and comes to the front when the fade starts, and is gone when it ends.